ApplyMemberTest keeps its own private helper for driving the region picker. It opens the city screen, taps a group or child in the expandable list, and returns the result. The same logic already exists in ListFilterTest. The copy should go, so that ApplyMemberTest drives the picker through the shared helpers and the two tests cannot drift apart.

In ListFilterTest, Step, pick, click and tap are package-private. ApplyMemberTest lives in the cartongbao package, not buycar, so it cannot reach them. It therefore carries a region(g, c) method that sleeps a second, clicks companyCityLayout, starts the next activity, performs an item click on the packed group or child position, and hands the result back. That is the same flow that pick(click, tap) already covers. ApplyMemberTest already calls ListFilterTest.province, so that one must be reachable from outside the package. I could move the helpers into a separate shared utility class. Making them public where they are is the smaller step, and callers already look there.

I make the Step interface public along with pick, click and tap. Step has to be public because click and tap return it. ApplyMemberTest then static-imports these and drops region along with its ExpandableListView import. The calls become pick(form, click(R.id.companyCityLayout), tap(R.id.list, g, c)). One difference is worth checking: pick first drains earlier started activities and uses the for-result start. The city layout probably starts for a result, since the old helper handed a result back, but I should confirm it. The existing asserts for 北京 and the 全省 choice of 广东 pin down the behaviour.